The bottom sheet content wrapper still reads its colours and spacing through the old ThemeKtHolder and SheetSpacing holders, while the rest of the screens are moving to a single theme accessor and shared spacing tokens. It should use the same sources, so styling stays consistent and the old holders can be retired.

Today BottomSheetContent pads a Box at the top and bottom using SheetSpacing.top and SheetSpacing.bottom. It then paints the surface colour from ThemeKtHolder.colors with a RectangleShape. The padding comes before the background, so the gaps stay outside the painted area. Neighbouring composables are moving to AppTheme.colors() and AppTheme.typography(), and a shared Dimens object now holds sheetTopPadding (16.dp) and sheetBottomPadding (24.dp). This file should point at those rather than keep its own holders alive. I could convert raw numbers with .dp at the call site, as some of the other files do with ThemeTokens.spacing8.dp. Named sheet tokens read better, though, and keep sheet spacing changeable in one place.

The modifier order must stay padding-then-background, so the gaps remain unpainted. I still need to check that the old SheetSpacing values match 16 and 24 dp, because a mismatch would silently shift the layout. A screenshot test should check the top and bottom gaps and the surface colour under both themes.